The TtpAdapter test builds its pre-flight compatibility checks by hand. It calls the checks class's constructor directly with its own collaborators, including a hand-written key generator and a hard-coded ABI list. That wiring duplicates what the dependency module does in production. It drifts whenever the constructor or its dependencies change, and it means the adapter tests do not exercise the checks the SDK actually uses. I want the test fixture to obtain its pre-flight checks, and the pieces they depend on, the same way the app does, with the simulated SDK level still fixed at 35.

Right now the fixture creates `PreFlightChecks` with a long positional argument list: context, scope, a `RootBeer(context)`, `SdkInt(35)`, `listOf("arm64-v8a")`, an anonymous `PreFlightKeyGenerator` that always returns `PreFlightResult.GeneratedKey(true)`, and a logger made for the class. Every one of those is a construction decision that production makes elsewhere. The test therefore tests a hand-assembled object rather than the wired one. It will also stop compiling the moment the constructor shape moves.

Patching the constructor call in place would only postpone the next break, so I'd rather route through the providers. I'll build a build-values object from `BuildValuesModule`'s provider chain, passing `SdkInt(35)` so the SDK level is still pinned. I'll feed it into `module.providePreFlightChecks` along with context, scope and `loggerFactory`. The key generator comes from `module.providePreFlightKeyGenerator`, given a strong-box enforcement from `module.provideStrongBoxEnforcement(DefaultStrongBoxEnforcement(buildValues))`.

I'm assuming `module` is already the module instance the test uses; that still needs a look. With this setup the ABI list and root-detection helper are no longer passed explicitly. They are presumably derived inside the provider, and I need to confirm the derived values still match what the tests expect. The `RootBeer` and `PreFlight*` imports become unused and go away.

One risk is that the key generator is now the production one, not a stub that always succeeds. Under the test runtime it may behave differently, so I need to check that the adapter tests still reach the same connection and collection paths they did before. The existing tests should keep passing unchanged with the provider-built checks. The fixed SDK level of 35 should still be what the checks see.